The touch details screen no longer compiles. Its watch button, season selector and back-button label still use the old names, while the shared details components and string resources have moved to new ones. The calls need to match again so the details screen builds and behaves as before.

In `TouchDetailsInformation`, `KinWatchButton` is called with `enabled`, `hasSavedPosition` and `watchProgress`. The back button reads `R.string.details_back`. `SeasonSelector` receives `onSelect`. The shared components around this screen are being renamed together: `DescriptionSection` now takes `openerFocusRequester`, and the failure UI uses `messageRes` and `actionLabelRes`. Some strings are consolidated as well, such as `more_details` and `details_episodes`. This touch file was left on the old names. The watch button now expects `canPlay`, `hasResume` and `progress`, the selector expects `onSelectSeason`, and the back label should come from the general `R.string.back`.

I keep the values passed exactly as they are and change only the parameter names and the resource id. That way the resume condition (`savedPosition > 0L`) and the season state wiring stay the same. I shouldn't add compatibility overloads in the components, because that would keep two naming schemes alive. I still need to confirm that `R.string.back` exists, that `details_back` has no other users, and whether the TV screen uses the same components. A compose UI test should check that the back label renders, that selecting a season updates the episode row, and that the resume state still follows a positive saved position.